The list header/footer singletons for the internet security rules and domains screens are typed as raw three-argument functions. Each body is wrapped in a composable-lambda factory with hard-coded numeric keys and cast back. Call sites must pass `currentComposer` and a literal `0` by hand. We want them as ordinary composable lambdas that callers invoke with just the scope, so the code reads and maintains like normal Compose.

Right now `lambda_1` and `lambda_2` in ComposableSingletonsInternetSecurityRulesFragment are declared as `Function3<LazyItemScope, Composer, Int, Unit>`. Their bodies go through `composableLambdaInstance` with opaque integer keys such as -2098368778, then get cast to that type. ISRulesList calls them as `lambda_1(this, currentComposer, 0)`. That passes the composer and a changed-flags value of 0 manually, and it needs the `currentComposer` import. The same pattern shows up in the domains singleton (`lambda_1`, `lambda_3`, `lambda_4`) and in DomainsLazyListContent. I'll convert those together so every receiver-scoped singleton follows one convention.

I'll declare each as `@Composable (LazyItemScope) -> Unit` (or `RowScope`) with a plain lambda body. The Compose compiler then supplies the composer and change flags itself, and callers just write `lambda_1(this)`. I'll drop the `currentComposer` imports where they become unused. I'm leaving the `Function2` lambdas such as `lambda_3` here alone for now, since they're outside the scope-taking group. A check should confirm the rules list still shows the 10 dp / description / 8 dp header and the 24 dp footer even when intervals is empty, and that the dialog buttons still render their labels.